The lottery screen's view model gives the UI no simple way to ask for a lottery result or to end the animation and show it. Callers must launch the coroutines themselves. A fetch also cannot be made without a lottery id, to get the pending lotteries.

Today LotteryViewModel only exposes state, such as isAnimating. Fetching lives in the suspend extension fetchLotteryResult, which requires a non-null id, so each caller has to launch it in viewModelScope itself, as AutoLotteryDialog does. I want two plain entry points on the view model. One fetches a result for an optional id, where no id means the pending lotteries. The other finishes the animation by launching FinishLotteryAnimationCoroutine with this view model. Its second argument, which I pass as null, has an unclear meaning and needs a check. Both run in viewModelScope, so the work belongs to the view model and not to a fragment or dialog view, which can be destroyed mid-request.

Making the id nullable means it must also be nullable in fetchLotteryResult, findMissionById and the getLottery API parameter. AutoLotteryDialog can then call viewModel.fetchLotteryResult(null) directly. The fragment probably has to be updated to use these methods and the view model's result and isAnimating flows. fetchLotteryResult emits Empty before each request, so a repeated fetch clears the old result until the new one arrives. A test should check three things: a null id reaches the repository unchanged, the result flow goes from Empty to the repository's value, and ending the animation lets the fragment build the result screen.